The catalog sitemap generation command lets raw checked exceptions escape in two places. One is looking up the store's supported languages: RemoteException, CreateException, FinderException and NamingException. The other is activating the catalog node list data bean, which can now throw plain Exception. Callers expect ECException-style failures with a generic error message, so both spots should report failures that way, with the original cause kept.

Right now `storeAB.getSupportedLanguageIds()` is called directly, and whatever remote, EJB or naming exception it raises passes straight out of the command. `DataBeanManager.activate(catalogNodeListDataBean, getCommandContext())` is also called bare. The other data bean changes are making `CatalogNodeListDataBean` wrap unexpected exceptions itself. Even so, `activate` probably declares a broader throws clause than the command's method allows. These calls need explicit handling, or the command either won't compile or will leak non-EC exceptions.

For the language lookup I catch exactly the four checked types in one multi-catch. I wrap them in an `ECApplicationException` with `ECMessage._ERR_GENERIC`, `CLASSNAME`, `METHODNAME` and the message as the parameter, and call `setThrowable` so the cause survives. For activation I rethrow `ECException` unchanged, so the specific errors the bean already produces are not double-wrapped. Any other `Exception` gets the same wrapping. A broad catch-all around the whole method would hide which call failed and could swallow EC exceptions, so I keep each wrap tight around its call.

Tests should cover two things. A failing language lookup should surface as an `ECApplicationException` whose throwable is the original exception. An `ECException` from activation should pass through as the same instance.